In the notification action receiver, the RECEIVE_CALL and DIALOG_CALL branches declare their Intent locals as null before giving them a value. That placeholder is redundant and makes the code harder to read. Tidy it up without changing which screen opens or what extras go with it.

In the RECEIVE_CALL branch, `intent` starts as null and is then set inside an if/else on `callType`. The branch opens the voice screen only for "audio_call" (any case) and the video screen for everything else. Since both arms assign it, the null serves no purpose. Declaring it without an initializer keeps the same behaviour and lets the compiler's definite-assignment check flag any future path that forgets to set it, rather than risking a null at `addFlags`. In DIALOG_CALL, the null declaration is followed straight away by a `new Intent(mContext, ReceiveCallActivity.class)`, so I fold the two into one line.

This is purely a cleanup. The flags, the extras and the `startActivity` calls stay as they are, and `callType` still has to be non-null, as the existing comment says. A test only needs to confirm that each action still starts the expected activity with the same extras and flags.